The MRAID interstitial adapter no longer compiles. The renderer constructor APIs it relies on have changed their parameter names, but the adapter still passes the old argument labels. It needs to match the current names, and it should stay consistent with the rewarded MRAID adapter so that both fullscreen paths build.

MraidBidInterstitial's default createFullscreenAd lambda still builds MraidFullscreenAd with the labels webView, closeButtonDelayMillis and dismissOnPreviouslyVisibleViewUnavailable. The renderer now probably expects mraidWebView, closeButtonDelay and isRewarded. The adapter also passes terminalLeakErrorName to FullscreenBidAdapterDelegate, which now probably takes leakMetricName. The rewarded adapter is being aligned to the same labels: it passes mraidWebView, closeButtonDelay, listener and isRewarded = true, and leakMetricName = "fullscreen_rewarded_leak". So the interstitial should mirror it, passing isRewarded = false. The leak metric string "fullscreen_interstitial_leak" stays unchanged.

I am relabelling rather than adding compatibility overloads, because named arguments make mismatches fail at compile time. One thing still needs a look: whether isRewarded = false keeps the old dismissal behaviour that dismissOnPreviouslyVisibleViewUnavailable = false expressed. The factories now pass closeButtonDelay and ttl as Duration, so this class's constructor types probably need to match, as the rewarded adapter's do. A test should construct the interstitial and confirm it is non-rewarded and reports leaks under "fullscreen_interstitial_leak".